The personal detail screen loads and clears the user's avatar through terse, single-letter Glide calls such as `m.a(...)`, `.a(url)`, `.d(...)` and `.e(200, 200)`. Nobody can tell from reading them what they do, so the image code is hard to maintain. The avatar loading and clearing should read as plain, named Glide operations, with the same behaviour as today.

Right now `clearHeadImage` calls `com.bumptech.glide.m.a(userHeadView)`, and the avatar load chains `m.a(activity).a(url).a(signature).d(placeholder).g().e(200, 200).a(userHeadView)`. From the way the other screens use these calls, they map to the named API. `with` gives a request manager, `load` takes the url, `signature`, `placeholder` and `override(200, 200)` set the options, and `into` targets the view. For the clear I'll use `Glide.with(userHeadView).clear(userHeadView)`. That needs the `Glide` import. The same change is happening in the personal center fragment, the course and record views, the application class and the settings screen, so this file should match them.

I'm leaving `.g()` and the `com.bumptech.glide.g.d` signature class alone. What `.g()` means is unclear, so I shouldn't guess a name for it. The signature keeps its current fallback: when none is stored, it uses a random UUID, which means the cache is skipped for that load. A check should confirm that the placeholder still appears, the avatar still loads at 200 by 200, and clearing empties the view.